On Java 9 and later, errors sent as JSON by the JSON API server come out wrong or fail to serialize, because Gson can't reflect into Throwable's private fields. Error responses should reliably carry the exception message and, for an ErrorResult, its code and status.

BasicJsonApiServer keeps a plain static Gson, described as giving compact output for errors. When an exception reaches it, Gson falls back to reflection on the exception and walks Throwable's private fields, which the module system has blocked since Java 9. A plain Gson instance has nothing to replace that reflection, so the error JSON breaks. Rather than hand-building a JsonObject at each send site, I'll register one shared serializer as a type hierarchy adapter for Throwable. It writes the message, plus code and status when the exception is an ErrorResult. A hierarchy adapter also covers subclasses and exceptions nested inside other response objects.

The same serializer goes on the pretty-printing Gson in BasicJsonApiHandler and on the one in BasicApiServer, so every server emits the same error shape. The compact Gson here keeps its compact output. A test should serialize a plain exception and an ErrorResult. It should assert the exact fields and that no stack trace or cause appears. A null message should come out as JSON null or be left out, but not crash.